The generated data-binding classes, including the download entry-point binding, reference data-binding types and methods by short names whose meaning is unclear (c_2, i_2, G, L, N, Q, S, u, and a text setter on com.bumptech.glide.c_2). They should instead use the data-binding library's public API: DataBindingComponent, ViewDataBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, safeUnbox and TextViewBindingAdapter.setText. Today it is hard to read, review or build these classes against the real library. Every binding's dirty-flag logic, the values it binds and the property ids it notifies must stay exactly as they are.

Today DownloadBinding extends EntryPointTypeBinding and takes a c_2 as its binding component. Its G() method copies dirtyFlags under a lock and computes three outputs. When mask 0x14 is dirty, it unboxes the opened flag with i_2.T and picks the title string. When 0x18 is dirty, it unboxes firstRun to choose button visibility, 0 or 8. It reads loggedIn only under 0x40. The text is written through com.bumptech.glide.c_2.n. L() reports pending work when dirtyFlags is non-zero. N() sets the flags to 16 and calls S(). Q() always returns false. The three setters OR in 0x2, 0x1 and 0x8, then call u with 11, 18 and 22, then call S(). Nothing in the names says that G is the rebind, that S requests one, or that u notifies a property.

The cause is plain. The class is written against identifiers whose meaning I can only infer from use. Each one maps directly onto a name in the data-binding library. T unboxes a boxed Boolean, so it is safeUnbox. S is requestRebind and u is notifyPropertyChanged. G, L, N and Q are the overridden executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The text helper is TextViewBindingAdapter.setText. I will rename at the call sites and keep every mask, bit value and property id as it is. That way behaviour cannot drift, and only the vocabulary changes.

One alternative would be a thin local adapter that keeps the short names and forwards them to the library. That would leave the confusion in place and add a layer to maintain, so I will bind to ViewDataBinding directly. Another option would be to regenerate the bindings from layouts, but that could change the flag layout and the BR ids. The sibling bindings, ChapterItemBinding, TintedTextBinding and ItemInfoBinding, get the same treatment. In those, the super call changes from super(root, 0, component) to super(component, root, 0) to match the library constructor.

The override signature needs care. Q took (int, int, Object), but onFieldChange is declared as (int, Object, int). I have to reorder the parameters, not just rename the method, or the override will not compile. The body returns false and ignores its arguments, so the reorder has no effect at runtime. safeUnbox must keep the current null handling: a null opened, firstRun or loggedIn becomes false. That is what the comment about a null login keeping the title hidden relies on. The value 16 that invalidateAll writes is bit 0x10. That bit falls inside 0x14, 0x13 and 0x18, so a full rebind still refreshes the text, title visibility and button visibility.

More has to change than this file. EntryPointTypeBinding receives the component through the super call, so its constructor probably has to accept a DataBindingComponent too, and it probably needs to extend ViewDataBinding itself. I still need to check that. Any caller that invokes G, N or L by those names on these bindings will need the new names. Comments elsewhere that still mention G may be worth revisiting for consistency.

A test should pin down the behaviour that has to survive the rename. Setting each of the three properties should make hasPendingBindings true. It should also raise notifyPropertyChanged with 11, 18 or 22 respectively. After executeBindings, hasPendingBindings should be false again. Once invalidateAll has run, a binding pass should write all three outputs. With null Boolean inputs the binding should choose the "false" branches: a visibility of 8 for the button and a hidden title. The title text should match what setText applies for both the opened and the closed state.